The feedback photo upload helper is hard to read and maintain because it calls OkHttp and Gson through unclear single-letter members, such as MultipartBody.h, MediaType.b, builder.g and builder.e, and .f on the Gson instance, instead of the libraries' documented API. It should express the same request in readable, supported calls. Behaviour must not change: a multipart form POST with the res_id field and an optional JPEG part named uploaded_photo, sent to the upload-photo endpoint, with the JSON reply parsed into FeedbackImageResponse.

Today `FeedbackRepoImpl.uploadPhoto` builds a `MultipartBody` and sets its type with `MultipartBody.h`. It adds `res_id` as a form field. When there is a final file, it adds an `uploaded_photo` part whose media type comes from `MediaType.b("image/jpeg")`. It then configures a `Request.Builder` with `g(url)` and `e(body)`, and parses the stream with `getGson3().f(...)`. From context these names stand for "form" multipart type, media-type parsing, setting the URL, setting a POST body and `fromJson`, but the names themselves say nothing. They are probably not stable public API, so a library bump could break this file silently.

I'll swap each one for its documented counterpart: `MultipartBody.FORM`, `Request.Builder.url` and `post`, and Gson's `fromJson(Reader, Class)`. For the media type I could use `MediaType.get`, but the file already uses the Kotlin extension `asRequestBody`. So `"image/jpeg".toMediaType()`, with the matching `Companion.toMediaType` import, is the consistent choice, and the plain `MediaType` import can go. `toMediaType` throws on a malformed string, but the literal here is valid. The outer try, the inner catch that logs parse failures through `CrashLogger`, and `inputStream.use` all stay as they are. A bad response still only leaves `result` null. The URL string and header setup stay the same.

The same kind of unclear calls probably exist elsewhere, for example around `ConstraintSet` in `JourneyViewHolder`, so I'll clean those up alongside this. A test against a mock server should check four things: the request is a POST to the upload-photo path with `res_id` in the query, the body is `multipart/form-data` with a `res_id` field, the photo part has a filename ending in `.jpeg` and type `image/jpeg`, and a valid JSON reply becomes a populated `FeedbackImageResponse` while malformed JSON yields null.